When the short-haul add screen is opened without an existing batch, the user can add goods and type the vehicle number, driver, driver phone and destination into the header fields, but saving does not work. The save path reads every header value from the batch object, which does not exist in this case. Saving should succeed and send the vehicle, driver, phone and destination the user typed. Screens opened with a batch should keep sending the batch's values.

In saveRecords, the addConnect request fills vehicleno, chauffer, sjmb, esite and duanboflag straight from duanBo. The doc comment says plainly that header values come from duanBo and not from the edit boxes. If the activity starts with no batch, duanBo is probably null. The first of those getter calls would then throw, so the request never goes out. Even if it got through, the typed header would be ignored.

The fix is to choose per field. When duanBo is present, I keep using its getters so the batch flow behaves exactly as it does now. When it is null, I read from the matching edit boxes: vehicleNoEdit for vehicleno, chaufferEdit for chauffer, chaufferMobileEdit for sjmb and companyEdit for esite. There is no box for duanboflag, so it goes as an empty string. I could fill duanBo from the boxes beforehand, but that would change state other code may rely on. A simple inline check at the point of use stays local. The doc comment needs to say that the edit boxes are used when the screen is opened without a batch. The other params (createby, unit, dtaccduantu, bsite, qtystr) do not depend on duanBo and stay as they are. I still need to check whether anything else in saveRecords, or the success handler, touches duanBo.

The test should start the activity with no batch and add a stock item. It should type a vehicle number and a company, then save. It should wait for the success prompt "保存数据成功，是否继续短驳?" and check that the stored CONNECT request carries the typed vehicleno.